The cart "additional" view binding's `bind` method looks up each child view (primary, secondary and tertiary buttons, the top and bottom cards, the scroll view, the items list, the summary and footer containers, and the total text) by bare integer literals. Nobody can tell which view a number means. If resource numbering ever shifts, the lookups quietly hit the wrong views or fail. Other binding classes are getting the same cleanup. This binding should refer to every view through the project's named resource identifiers, so it stays readable and tracks the layout automatically. It should still find the same views and fail the same way when one is missing.

Right now `FragmentCartAdditionalBinding.bind` walks a nested chain of lookups. For each view it first sets the local `id` to a numeric literal and then calls `ViewBindings.findChildViewById(view, ...)` with that same literal. It only goes deeper when the result is non-null. The innermost level builds the binding with the root cast to `ConstraintLayout`. The `id` variable exists so the failure path past the chain can say which view was missing. That makes it as important as the lookup itself.

The trouble is that the literals are opaque and disconnected from the generated resource class. Nothing ties 2131296496 to a primary button, and nothing ties the numbers to whatever the layout actually declares. The numbers are frozen at one assignment of resource IDs, and a rebuild that renumbers resources would break this silently. Named `R.id` references fix both problems: the compiler checks each name, and the value always matches the current build.

The approach is to swap each literal for its `R.id` constant in both places it appears, the `id` assignment and the lookup call. That keeps the error reporting consistent with what was looked up. Wrapping the lookups in a helper or turning the chain into a loop would be a bigger change. The other binding classes being cleaned up the same way keep their structure, so I keep this one's as well. Several constants have names that don't obviously match their fields. The recycler view resolves to `R.id.dialog_sbp_payment_recyclerView`, the total text to `R.id.bottomsheet_gift_for_regestration_titleText`, and the secondary button and bottom card to `fragment_cart_additional_`-prefixed names. Why these names belong to these views is unclear. I match each literal to the constant that carries that value rather than guessing from field names, and I'll check the layout XML to confirm those ids really sit in this layout.

This class also needs `R` in scope. Other bindings get an explicit `import ru.obterel.android.R;`, so this file probably needs the same import unless it already lives in that package. I still need to check that. If any `inflate` in this class uses a layout literal, it should become the matching `R.layout` constant too. `R.id` values are not compile-time constants in library modules, but nothing here uses them in a `switch`, so that doesn't matter.

A test should inflate the cart additional layout and call `bind`, then assert that every field is non-null and is the expected view type. A second test should remove one child, for example the footer container, and check that the thrown error names that view's resource. That pins down that `id` stays in step with each lookup.